Text typed at the end of a paragraph, after its last formatted run, does not pick up that run's formatting. It should continue in the same style as the text just before it, as a user expects when typing on at the end of styled text.

When an insertion grows none of the existing runs, the paragraph currently calls cover(index + length). That probably extends coverage in some other way, maybe with plain or default formatting, rather than letting the text continue the run it follows. The formatting pass has the same gap: it clamps every run's end to the text length, so any characters past the last run's end offset get no run's style. To fix this, the last run itself should absorb the gap and the new text. I take getRun(getElementCount() - 1) and raise its end offset to at least index + length, using Math.max so a longer run is never shortened. In the formatting loop, the last run's end becomes the full length, so stray trailing text is formatted like that run. cachedFonts is still reset afterwards.

This assumes the paragraph always has at least one run. I need to check whether an empty paragraph can reach this path, because getRun(-1) would fail there. I also want to look at whether cover is still used anywhere else. A test should insert text beyond the last run's end, then check two things: that the run's end offset now reaches index + length, and that the new characters get the same font as the text before them.